Several Manifest properties carry names that mirror the server's JSON keys rather than what they mean in the app, for example numRecentSettingsToShow and sequenceLengthTypeId. Kotlin code should get clearer property names. The server's JSON keys must keep parsing unchanged.

In this drawer helper, settingsRowCount and positionsCollapsed read manifest.numRecentSettingsToShow three times. It sets how many rows the collapsed drawer gets. It is also the limit passed to SequenceSettings.getRecentSelectorTypeIds. The name is the raw wire key and reads awkwardly next to the drawer's tile vocabulary. I am renaming the Kotlin property to tileCount and keeping the JSON key through @SerialName("numRecentSettingsToShow"). That way the rename never touches the wire format. Changing the server key instead would break older clients. The same pattern covers the other Manifest fields, such as lengthSettingId in NewPracticePage.

Here the work is purely mechanical: swap each read to tileCount with no change in behavior. The existing comment warns that a tileCount of 0 combined with any recent ids divides by zero in positionsCollapsed. That hazard is unchanged. Every other reader of the old names across the project still needs a look so it compiles. A test should decode a manifest JSON holding numRecentSettingsToShow and assert that tileCount gets that value.